The face mask panel in the recording flow no longer lines up with the classes it depends on. The shared horizontal list, the layer editor in the core views package, the mask item model and the saved song data have moved to new names and methods, so the panel fails to build against them. Picking, placing, restoring and saving a face mask must keep working exactly as before: the same default size and placement, the same restore of a saved rectangle, and the same value handed back to the activity.

Right now the panel wires its mask list with bindAdapter and builds a FaceMaskEditor from the core views package. It reads each FaceMaskItem's imageId and looks for a saved mask through getSongData().faceMaskId. It puts the image on the editor with setImage and later reads the placed rectangle back with getImageRect. The sibling code is moving to other names at the same time: PreviewController's filter lists now call setAdapter on the same HorizontalListView, and SecSingRecordActivity now calls previewController.showPanel() and LogUtil.log. So the panel is the piece still calling the old names, and it has to move with the rest.

The behaviour should stay as it is. In refreshEditData, when selectedIndex is not 0 I create the layer and decode only the bounds of the item's drawable, with inJustDecodeBounds, so I get the aspect ratio without loading pixels. The edit area stays a square as wide as the screen. If refresh is set and maskRect is not null, the saved rect is reused. Otherwise the mask is centred at its default size, 3/5 of the width tall. The only changes here are that the layer type is now ImageLayer, the image call is loadImage, and the resource id comes from itemId. The argument order (resource id, image rect, view rect) stays as it was.

I am matching the new names rather than adding forwarding methods or keeping FaceMaskEditor as an alias. The other call sites are already moving to setAdapter and the new log call, and a shim here would leave two names for one thing. The one field I need to watch is itemId. It goes straight into BitmapFactory.decodeResource and is compared with the saved faceMaskResId, so it has to be a drawable resource id, just as imageId was. I should check the FaceMaskItem definition to confirm it is not some other list index or database key. If it were, the decode would fail quietly and the saved-mask lookup would never match.

There are some edge cases to keep. In showSelectView, only a saved id above 0 triggers the lookup. If nothing matches, focusIndex keeps its default. Index 0 is the "no mask" entry: no layer is created for it, and on confirm maskRect is set to null instead of being read. In the click handler, the comment says maskEditor exists whenever focusIndex is not 0, because refreshEditData built it for the same index. That holds only as long as the new layer class is created on exactly the same path, which it is. The earlier save path sends setFaceMask(itemId, maskRect) only when maskRect is not null, and I am keeping that guard.

Beyond this file, I should confirm a few things. ImageLayer has to be something the editView's addLayer accepts. getImageBounds has to return the same kind of rect that setFaceMask and loadImage expect, in the same coordinate space as the old getImageRect. The song data field faceMaskResId has to hold what setFaceMask stores. These live in other files, so I need to read them rather than assume. I also need to check that no other code still refers to faceMaskId or the old FaceMaskEditor.

For tests, these are the behaviours to pin down. Choosing a mask with no saved rect gives a rect centred in the square, 3/5 of the width tall, with the image's aspect ratio. Reopening the panel with a saved faceMaskResId selects the matching item and restores its rect unchanged. Selecting index 0 clears the mask and does not touch the layer. The id passed to setFaceMask is the same drawable id that decodes correctly.